Safety-unit frames that start with "55" carry a wrong length field. Today the field holds the data domain text itself rather than its size. The device expects the byte count of the data domain as a two-byte field, so any frame with a real payload is malformed.

In SFrameOrgenize both frame builders set mFrameLength by passing mDataDomain straight to RfidDataConver.dataPadding with a width of 2. The tests show that this width counts bytes, so the result is four hex characters. With these arguments dataPadding left-pads and never truncates. An empty or short domain therefore gets zero-padded into something that looks like a length. A longer domain is copied verbatim into the length slot, which also corrupts the LRC input. The fix is to pad the byte count, mDataDomain.length() / 2, in hex, and to do it in both places that build the frame.

Some edge cases need care. Integer.toHexString returns lowercase letters. The LRC is uppercased afterwards, but I still need to check whether the assembled frame string keeps the lowercase length, and whether getLRC treats case the same either way. An odd-length domain silently loses its half byte. Counts above 0xFFFF would overflow the four-character field, because dataPadding does not truncate. A test should build a frame with a known payload, for example two bytes, and check that the frame reads "55", then the command, then "0002" and the data, with a matching LRC.